Callback classes still import Function0, Function1 and Unit from project-local packages such as co.evlera.clog.lx and co.evlera.clog.xw, not from the Kotlin standard library. They should use the real kotlin types so callbacks interoperate with Kotlin callers and the code stays consistent.

This callback class implements a zero-argument function interface and returns a unit value. It takes Function0 and Function1 from co.evlera.clog.lx and Unit from co.evlera.clog.xw. Those packages duplicate what kotlin.jvm.functions and kotlin already provide. Other files point the same names at yet other local packages, such as functions, core, lang, base and kotlin. A lambda typed against one of those copies is probably not assignable to a kotlin.jvm.functions type. That is the mismatch I want gone.

I'm repointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit instead of making the local types extend the Kotlin ones. The local types would still be a second name for the same thing. The real Unit exposes INSTANCE, so any use of the old Unit.a in this file also has to become Unit.INSTANCE. Stray @Override comments naming the old package should change too. A compile check is the main test. Beyond that, a test should invoke each kind and assert it returns Unit.INSTANCE.